The connectivity check in the payment receipt screen reads the mobile network state into a variable named for wifi and the wifi state into one named for mobile. Each network's state should be read into the variable that carries its name, so the code is not misleading to read or extend.

Right now the code calls connMgr.getNetworkInfo with ConnectivityManager.TYPE_MOBILE and stores the result as wifi, then asks for TYPE_WIFI and stores that as mobile. The combined condition checks each one for CONNECTED or CONNECTING and sets nothing apart, and the OR joins the two symmetrically. So the result is correct today, but anyone who later adds a wifi-only or mobile-only branch would read the wrong network. The fix is to declare mobile with TYPE_MOBILE and wifi with TYPE_WIFI rather than rewrite the condition.

While I'm in there I'll use the short NetworkInfo type, since the condition already refers to NetworkInfo.State unqualified and so the import is probably already there. The condition itself stays as it is, and no other file needs to change. A test should check that the overall result is unchanged when only wifi is up, when only mobile is up, and when neither is up.